In ManageAccountSingletons, the composable lambda names contradict their bodies. Lambdas called icon1, icon2, icon3, icon5, icon6, icon9 and icon11 render Text, and text7, text10 and text12 render Icon. A doc comment has to warn readers to go by the body, not the name. That makes it easy to put a label into an icon slot, or the reverse, when wiring ListItem and similar components. Every name should say what the lambda draws, so the warning can go and the object reads the way it looks.

Today the object holds a set of @Composable lambdas, and the icon/text prefix on each is the opposite of what it draws. icon1Lambda shows Strings.topLabel as Text. icon11Lambda is a Text with maxLines = 1. text7Lambda, text10Lambda and text12Lambda each draw an Icon with a null content description. The only protection is the KDoc on icon1Lambda telling readers that names do not match bodies. That is a poor fix, because anyone reading a call site such as ListItem(headlineContent = icon3Lambda) sees a name that looks wrong for a headline.

I'm swapping the prefixes so they follow the bodies and keeping the numbers. Text lambdas become text1, text2, text3, text5, text6, text9 and text11. Icon lambdas become icon7, icon10 and icon12. Renumbering or choosing descriptive names like topLabelText is tempting. But keeping the numbers makes this a pure prefix swap, which is easier to check, and it matches the swap being done in ClazzListScreenLambdas, where titleIconSlot and titleTextSlot trade names. Once the names are honest, the "names do not match bodies" comment goes away.

Some cross-references inside the object need updating too. The comment on the icon10 lambda points to the lambda that draws the same icon, so text7Lambda becomes icon7Lambda there. The item4Lambda comment and its ListItem(headlineContent = …) both point at the headline lambda, so they move from icon3Lambda to text3Lambda. The divider lambda, item4Lambda and the outlined-button text lambda keep their names; only lambdas with a wrong prefix change. Because the numbers never overlap between the two sets, a stale reference cannot compile while pointing at the wrong kind of lambda. For example, an old text10Lambda reference can't resolve, and an old icon3Lambda reference would be a compile error too because icon3 stops existing. Callers elsewhere in the project probably use these lambdas, so I need to search for every old name and update each one by what it should draw, not by the old label.

No behaviour should change. A useful test is a compose UI check that the ListItem from item4Lambda still shows the Strings.listItemHeadline text. I'd also confirm that each renamed icon lambda still renders an Icon with no content description, so screen readers keep skipping them.